When the plaant broker runs a report, it opens the input stream of the exported repository document and never closes it. If anything fails later in the run, the application object it started is left alive rather than cleaned up. Repeated or failing report runs can therefore leak stream handles and application instances. The broker should release both reliably, whether the run succeeds or throws.

Right now the code passes exportRepositoryDoc.getInputStream() straight into an InputStreamReader wrapped in a BufferedReader and hands that to reader.read. Nothing keeps a reference to the raw stream, so nothing ever closes it, even when parsing throws. I'll hold the stream in a local, parse inside a try, and close it in a finally. I'm not using try-with-resources because the surrounding code is old style, and a plain finally matches it. Closing the stream right after the document is parsed is fine, since everything after that works on exportDoc and not on the stream.

The catch block that wraps everything in ReportException currently leaves appl untouched. If the failure happens after appl is created, that instance is probably orphaned. In the catch I'll call appl.remove() when appl is non-null, log any failure from it with Log.deb and swallow it so the original exception still propagates, then null appl out. The existing finally with RepositoryController.detach stays as is. A test should force an exception after appl is set, then check that remove is called, that appl ends up null, and that the thrown ReportException wraps the original cause even if remove itself throws.